In the pre-login "connect me" topic list, tapping a topic sometimes highlights the wrong row, or none, because the checked row is worked out from the topic's ID rather than from where it sits in the list. The tapped row should always be the one shown as selected.

Both item click listeners in the fragment compute the row to check as selectedTopicId minus one. They then pass that to lv_common.setItemChecked, and in the second listener they also store it in topicIndex. This only works if topic IDs start at one and run contiguously in list order. Once the server returns IDs that are sparse, reordered or offset, the highlighted row drifts away from the tapped one. An ID past the end may check nothing at all. The callback onpreloginconnectme_topic_selected still receives the right ID and data, so only the visual selection and topicIndex are wrong.

The onItemClick callback already supplies position, the row's index in the adapter, so I use that directly for the checked item and for topicIndex. I considered searching the data for the ID's index, but it adds work and can still mismatch. topicIndex now holds a list position, so I should check whatever reads it later. A test should load topics with non-sequential IDs, tap one, and assert that the checked position equals the tapped position.